In the employee picker dialog for other-work-type approval, tapping a name already changes the selected employee, even if the user then taps Cancel. Cancel should leave the previous selection untouched. Only pressing Done should commit the name and code the user picked.

Right now the single-choice listener writes selectedEmployeeName and selectedEmployeeCode straight from employeeNamesList and employeeCodesList as soon as a row is tapped. The Done handler then checks only whether selectedEmployeeCode is empty and reopens the picker if it is. So any tap commits immediately, and whatever Cancel does afterwards probably leaves the new values in place. The fix is to have the list listener only remember which row is highlighted, and to copy the name and code in the Done handler. Because the listener is an anonymous class, I hold the index in a final one-element int array seeded with selectedEmployee, which is also the initially checked item.

Edge case: selectedEmployee may be -1 when nothing was chosen before. The guard on pendingChoice[0] >= 0 covers that, so an empty Done still falls through to the existing reopen-on-empty logic. A test should tap a row and then Cancel, and assert that the name and code are unchanged. It should also tap a row and then Done, and assert they update.